Dialogs across the app are still built with the old standalone DialogBuilder in com.dravoro.base_library.views.dialog, while the library's DravoroMaterialDialog is meant to be the single way to build dialogs. Every call site, including the login-conflict notice here, should use it, with no change in what users see.

In ThirdPartyLoginActivity, when loginConflict is set, the code shows a notice with new DialogBuilder(this). It has the login_others content, canceledOnTouchOutside(false), and a make_sure positive button with a null listener. I want to switch to new DravoroMaterialDialog.Builder(this) and keep the same fluent chain. I replace the import and don't add a wrapper, because the other call sites are moving to the nested builder as well. If I kept DialogBuilder alive only for this screen, two parallel APIs would stay around.

I am assuming the nested Builder exposes content, canceledOnTouchOutside, positiveButton, build and show with the same meaning. The other migrated sites use those same calls. The one thing to confirm here is that canceledOnTouchOutside(false) still keeps the notice open until its button is pressed. Screens that passed DialogButtonListener now need DravoroMaterialDialog.OperationButtonListener, but this one passes null. A test should show the conflict dialog and check the content text, the single button, and that an outside touch does not dismiss it.